In IndexFragment, the 401 logout branch and the two helpers that compute the number of days in a month store values in local variables that are used once and then discarded. This adds noise without adding meaning. Tidy these spots so they read directly. The behaviour must stay exactly the same: same logout sequence, same day counts.

When the home data response has code 401, the handler shows a toast and copies MMKVHelper.INSTANCE into a local mmkvHelper just to call putData("isLogin", false). It then navigates to "/login/home" and finishes the host activity. The two day-count helpers behave alike. Each sets up a Calendar, sets DATE to 1, and rolls DATE back by one. Each then stores calendar.get(Calendar.DATE) in maxDate and returns it on the next line. None of these locals is reused, so I inline them: call putData on MMKVHelper.INSTANCE directly, and return the calendar value directly.

I keep the order in the 401 branch the same, and I keep the comment explaining why the login flag is cleared before navigating. That ordering is the one thing here that affects behaviour. I leave the roll-based calendar arithmetic alone, and I don't merge the two helpers, because that would change more than this tidy-up needs. A test should confirm that the helpers still return the correct last day for a 31-day month, a 30-day month and February in both a leap and a non-leap year. It should also confirm that a 401 still clears isLogin before the login route opens.